Two catalog queries return the wrong rows. Paging live channels by category order silently drops any channel whose category has no matching live category row, so the pages can add up to fewer than the total live count. Separately, the "recent series" list returns series in alphabetical order instead of newest first. Both should return the full, correctly ordered results.

Right now `livePageByCategoryOrder` does an INNER JOIN from the live table to the categories table on profile, kind 0 and categoryId. A live item with no such category row simply falls out, which is why the interface doc warns that pages can sum to less than `liveTotalCount`. The ORDER BY already uses COALESCE(c.categoryName, '') as if a missing category were expected. Switching to a LEFT JOIN keeps those items. Their category name becomes null, the COALESCE turns it into an empty string, and they sort first, ahead of named groups, then by item name. The join also carries the kind filter in its ON clause, so a category row of another kind probably still cannot match.

`recentSeries` orders by name COLLATE NOCASE, which yields the alphabetical head of the list rather than the most recent entries. I'll order by recencyEpoch DESC, the way `recentVod` orders by `added`. I need to make sure the series entity's recencyEpoch is filled from something like lastModified. The doc comments on both DAO methods need rewriting to match. In the test I'll add a live channel whose category "9" has no row and expect it before the categorized one. I'll also insert two series with different lastModified values and expect `recentSeries` to return the newer one, Saga, before Alpha, even though Alpha comes first by name.